The Redis message-bus tests are fragile in two ways. When the test waits for a message matching a condition, it throws away every other message it polls. A second wait in the same test can then miss a message that has already arrived, and the test fails with "no matching message". Second, the test carries its own copy of wiring, such as the user service, and its own company helper, which other integration tests duplicate. The wait should keep any message it does not consume, and the shared base test helpers should be used so these tests stay consistent.

Right now `await` polls the subscribed queue in 200 ms steps until a 10-second deadline. It returns the first JSON message that matches the predicate. Anything else it takes off the queue is simply dropped, whether that is a non-JSON message or JSON that does not match. That is fine when a test waits once. As soon as a test waits twice on the same queue, for example first for an account change and then for a user change, the first wait can eat the message the second one needs, and the second wait times out. That order dependence is the real bug.

The smallest fix that keeps the method's contract is to collect every non-null message that does not match in a local list. I put the list back into the queue in a `finally`. That way it is restored both when a match returns and when the deadline passes and the `AssertionError` is thrown. A failing assertion then leaves the queue intact, which is fine here. Putting messages back re-appends them behind anything that arrived meanwhile, so strict order across waits is not kept. No test here depends on that order, as far as I can tell. I considered peeking instead of polling, but a `BlockingQueue` offers no blocking peek, so polling and restoring is simpler. The matched message itself is consumed and not restored, which is what a later wait expects.

On structure, the class extends `OutsideTest` and autowires `UserService` itself. The shared base now exposes `userService` and other services and daos as protected fields. It probably also offers helpers such as `companyOrg` and `rootOrg`. So I switch to extending `ExcelTest`, drop the private field and the import, and call `companyOrg(fixture, false)` instead of the local `company(fixture)`. I still need to confirm that `ExcelTest` reaches `ApiTest` and brings `tenantWithUser` and the `json` mapper. I also need to check what the `false` flag means in `companyOrg`.

A test should pin down that two consecutive waits on one channel both succeed when both messages are already in the queue. The org save test should still find its message by `orgId` and see type "save".